Some failed server calls are being treated as successful. When a non-2xx response has no error body, an unreadable one, or an empty one, the response event ends up with no error text. Such a failure can then probably pass as a success and the user sees nothing. A JSON error body whose "data" is null, empty or not a plain value also hides a usable "Message", "error_description" or "error" further down the list. Every non-2xx response should always carry some error text, and the first usable message field should win.

In the `BaseResponseEvent` constructor, a non-2xx response reads `errorBody().string()` inside a try. If the body is empty, it returns with `mError` as an empty string. If `errorBody()` is null or reading fails, the catch prints the trace and returns with `mError` still null. `isSuccess()` probably judges by whether there is error text, so both cases likely look like success to callers. My fix is to compute a fallback before the try: `response.message()`, or the status code as a string when that message is empty. I assign it to `mError` in both the empty-body path and the catch. I also set `mErrorCode` before the try so the fallback can use it. `mErrorOriginal` keeps whatever was read, so it stays empty or unset in those cases.

The JSON part chooses a key with `jsonObject.has(key)` and then calls `getAsJsonPrimitive(key).getAsString()`. A key that is present but empty stops the search, so a later field is never tried and `mError` stays the raw body. A key holding null or an object makes `getAsJsonPrimitive` fail, and that is probably swallowed by the surrounding handler. Keeping the `has` calls and adding checks inside each branch would not help, because the else-if chain has already committed to that key. So I put a small helper in each condition. It checks that the value exists, is a JSON primitive and has non-empty text, and the chain then moves to the next key by itself. The inner `isEmpty` checks become redundant but do no harm. The constructor comment needs a fix to say "holds a non-empty string" rather than "present".

Related callers are getting matching work. The `RequestMessage` helper now falls back to `response.message()` when the body is empty or not JSON. The handling of the "code" field and of non-object bodies stays as it is.

Tests should cover these cases:
- A 4xx with a null error body gives the status text, and that response is not a success.
- With an empty status message, the same case gives the numeric code as text.
- An empty body gives the status text.
- `{"data":null,"Message":"x"}` gives "x".
- `{"data":"","error":"e"}` gives "e".
- A `data` object followed by `error_description` gives the description.
- A non-JSON body is still kept as raw text.